Two methods in BitmapUtils that return an EXIF-normalized bitmap store the result of Bitmap.createBitmap in a local variable and then return it right away. This adds noise and trips static-analysis warnings. The methods should read more directly, with no change in behavior.

Both normalization methods in BitmapUtils do the same thing. One takes a matrix and the other gets the matrix from getExifRotationMatrix(path). Each calls Bitmap.createBitmap over the full width and height of srcBitmap with filtering off, puts the result in normalizedBitmap, and returns that variable on the next line. The variable is used only for that return, so it adds nothing. Linters commonly flag it as an unnecessary local before a return. The fix is to return the createBitmap call directly.

I keep the arguments exactly as they are, including the null-matrix case that the comment describes and the early return when srcBitmap is null. That way behavior cannot drift. There is nothing to fix at call sites. A dedicated test adds little here. Existing tests of these methods, if any, should still pass, and they should check that dimensions and orientation are the same as before.